In the activity list, each row shows the activity's date exactly as the raw string it came in, while My bookings shows its dates in a readable day, short month, year and 12-hour time style. The activity dates should appear in that same readable style.

Right now ActivityAdapter's getView sets activity_date straight from activity.getDate(), so the row shows whatever raw string the backend supplied. My bookings presents dates as "dd MMM yyyy hh:mm a", and the activity list should match it. I'll parse the string with the project's DateFormatAdapter, which probably reads the backend's date format, and re-render it with a SimpleDateFormat using that same pattern. I'd rather reuse the existing parser than write a new pattern for the incoming format, so both screens stay in step if that format changes.

If parsing throws a ParseException, I'll log it and fall back to the original string, so a malformed date still shows something instead of a blank or a crash. A test should iterate the list rows and check that each activity_date text matches two digits, a three-letter month, a four-digit year, hh:mm and AM or PM. The month and AM/PM text depend on the default locale, so the test probably assumes an English one.